Ad-block filtering for requests that the host app serves itself is decided by a "ttweb_adblock" marker. Today the host's WebViewClient has to write that marker into the request headers to take part. We want the host to mark the response it returns instead. Responses without the marker should come back untouched, and a null response should still mean the engine loads the request. The request header should go on telling the host's client that ad-block is on.

Right now, in TTAdblockClient, once the host's client has returned a non-null response, the code reads webResourceRequest.getRequestHeaders(). Only when that map contains "ttweb_adblock" does it check the URL against the rules. An unblocked response is kept only when the value is exactly "hasData"; otherwise it returns null. This puts two meanings on the same request header. It is the channel the host uses to say "I served this", and it is probably also where the wrapper tells the host that ad-block is on. The host has to overwrite a value it is meant to read. The marker belongs to what the host serves, so it should sit on the response.

My plan is to read webResourceResponse.getResponseHeaders() in place of the request headers, and to take the "hasData" comparison from that map too. I keep the null check on the map. A response built with the short constructor has no headers set, and it has to pass through unchanged and unchecked, even for a URL the rules would block. A null response still returns early, as it does now. The rule matching and the event recording stay as they are.

In AdblockTest, the host's client stops writing into the request headers. The served response carries "ttweb_adblock: hasData" through the full WebResourceResponse constructor. I add an unmarked response for an ads URL, which must come back as the same instance. I add a "live" URL for which the client returns null, and null must come through. The client also records the request header it sees, and every recorded value should be "true". The other uses of this marker still need a look.